The shared bottom-sheet binding for the Sinatra confirmation dialog exposes its text views under misleading names. textName is actually the "no" button, textAmount is the "yes" button, and textDate is the question title. Callers have to remember this mismatch, and the binding class needs a comment just to explain it. The fields should be named for what they are, and every caller, including the home fragment and the rewards detail screen, should use the new names.

Today ImageTextsBinding maps tv_title_center to textName, tv_subtitle_center to textDate and title_right to textAmount. In SinatraHomeFragment, textDate shows the question asking whether the insurance is for the user themselves, with the username taken from SessionStore. textName opens the other-insurance form and textAmount opens the self-insurance form. The names come from some unrelated item layout and say nothing about the dialog's roles, which is why both the fragment and the binding carry comments that translate them. I am renaming the fields and constructor parameters to tvTitle, tvTidak and tvYa, and I am also renaming the image parameter to imageView. Renaming is better than adding another comment, because a comment only records the mismatch and does not fix it.

This is purely a rename. The click behaviour, the non-cancelable sheet, and the imageView dismiss handler all stay as they are. Both Kotlin and Java callers need updating: RewardsDetail sets tvYa's text to the tukar string and wires tvTidak to dismiss. The layout lyt_sinatra_bottom_dialog and any generated binding implementation probably need to match the new names, so I still need to check them. A test should confirm that tapping tvYa opens the self-insurance flow, tapping tvTidak opens the other-insurance flow, and tvTitle shows the username.